The NPC sync tests leave three behaviours unchecked. When an update adds NPCs whose definition plays a sound and then removes one of them, nothing confirms that the removed NPC's queued sound goes and the kept NPC's sound stays. Nothing checks that an NPC's overhead text counts down over game ticks and disappears on its last tick. Nothing checks that an NPC left standing on the edge tile has its action and graphic stopped at the next tick. These are easy to break without anyone noticing, so the tests should cover all three.

The test class already covers an update that adds NPCs 7 and 8 and then removes 7 with type 3. It checks the table, the node count and which NPC holds the first slot. It also covers the menu action on an added NPC and an NPC walking to the edge tile, where it asserts only the position. The NPC sound queue, overhead text and running sequences are never touched. A regression in any of them would pass.

For the removal case, every added NPC should queue a sound, and the removed one should take its entry with it. Otherwise a sound for an NPC that no longer exists would stay queued. To get sounds queued at all, NPC definition 5 needs a sound. I'll point ResolvedValue.definitions at a TextEncoder over a MemoryArchive whose file 5 plays sound 1 through opcode 134. I'll also give TrackedUpdater.cache a fresh ProjectileManager, which the sound path probably reads. After the update, EffectQueue.npcSounds should hold exactly one entry, and its npc should be the kept NPC, client.npcs[0].value. Checking the size alone could pass with the wrong entry left. Checking the first entry alone could miss a leftover second one.

EffectQueue.npcSounds is static, so entries from one test would leak into the size assertion of the next. I'll clear it with clear(0) in the per-test reset, next to the npcTable and count resets. Doing it in the reset rather than inside the one test keeps every test independent of run order.

For overhead text, I'll reuse addNpc7AndSpotAnimation3 and call showHint("hi", 0, 0, 2, 0) on the NPC, which gives the text a count of 2. Then I'll run ClientState2.processFrame inside CameraShakePacketTest.inGame, since that helper already sets up what a game tick needs. I'll set client.gameMode to 4 * 1024765003 before each frame, because a frame probably changes it and the second tick must still run as in-game. The boundary matters here. After the first tick the text must still read "hi", and after the second, the last one, hint.text must be null. That rules out both dropping it one tick early and keeping it one tick too long.

For the edge tile, I'll extend the existing walking test where the NPC ends at x 256. OutgoingPacket.resourceStore is static and shared, so I'll swap in a ResourceStore holding sequence 5 and restore the original in a finally block. The comment describes sequence 5 as three frames of two ticks. I'll start that sequence both on npc.attachment and on npc.equipmentSlots[0].animator with applySequenceAt. Then I'll call UpdateHandler.updateLocalPlayer(npc, false, (byte) 1) once. Both getSequenceIdC calls should then return -1. The sequence is long enough that it could not have ended on its own after one tick, so the result shows the edge tile stopping it rather than the sequence running out.

I'm keeping all of this inside the existing NPC sync tests rather than building new fixtures. The packet helper, the removal packet and addNpc7AndSpotAnimation3 already produce the exact states I need. OutgoingPacket.resourceStore is restored and EffectQueue.npcSounds is cleared, but ResolvedValue.definitions and TrackedUpdater.cache stay replaced after the removal test.